The wrong-question book screen drives its list adapter through calls whose names say nothing: r0, X, P and m0, plus a click callback typed as e.a.a.c.a.a. Nobody reading this code can tell which call registers the tap handler, which looks up a row, which returns the shown items and which replaces the list. That makes the remove, detail and quiz paths hard to review or change safely. The same pattern appears in other list screens. I want these screens written against the list library's normal, readable adapter API, with no change in what users see or do.

Today WrongBookActivity creates a WrongQuestionAdapter and registers row taps through r0. onQuestionClick and removeFromBook both fetch the row with X(position) and bail out on null. startQuiz builds the quiz from P(), and refreshList loads unremoved rows newest first and hands them over with m0 before updating the count and empty view. The click handler's first parameter is typed e.a.a.c.a.a. It is unclear why these names look like this. What each call does can only be inferred from how it is used, which is the whole problem.

The adapter is a BaseQuickAdapter, so I can call its documented methods directly: setOnItemClickListener, getItemOrNull, getData and setList. I'll type the callback parameter as BaseQuickAdapter, which means importing it. I could wrap the short calls in local helpers with descriptive names. That would only add a layer over methods that already have good names, so direct calls are better. Behaviour has to stay put. getItemOrNull returns null for a position out of range, so the existing null checks in onQuestionClick and removeFromBook still guard a stale tap or remove. startQuiz keeps its null-or-empty check on getData before showing "暂无错题". refreshList still reads list.size() from the queried list, not from the adapter.

The same renaming applies to the other list screens that use these adapters: AffairsActivity, CourseDetailActivity, HistoryListActivity, CourseListActivity, LearningRecordActivity and SearchActivity. Each gets the import and the same method swaps, with its surrounding logic unchanged. To verify, tapping a wrong question should open its detail. Removing one should soft-delete it and drop it from the refreshed list and count. Starting the quiz should use exactly the rows shown, and an empty book should show the empty view and message. A click on a position that no longer exists should do nothing rather than crash.